The Neohealth progress tracker presenter is hard to read because its names mislead. The field holding the Onyx dialog factory is called `view2`, and the `EventLogger` field is called `eventBus`. The constructor takes a unit converter named `repository` and two colours named `settings` and `session`. Its factory and members injector repeat these names, and the injector even pairs a `navigatorProvider` with `eventBus`. I want every name to say what it holds, consistently across the presenter, its factory and its members injector, with no change in behaviour. Misleading names invite mistakes in the injection order and in the dialog choice.

The presenter builds on the common `ProgressTrackerPresenter`. Only `model2` is set in the constructor. The Onyx dialog factory, the `ClubFeatures` and the `EventLogger` are field-injected afterwards by the members injector. `attachView` calls `logScreenEvent`, which needs the logger, and `createDialog` picks the Onyx factory when the metric is not available in Neohealth and either pre-made values or an affiliate shop link exist. None of that logic is wrong. The problem is the names. `view2` is a dialog factory, `eventBus` is an event logger, and the constructor parameters `repository`, `settings` and `session` are really a `BodyMetricUnitConverter`, a `PrimaryColor` and an `AccentColor`. The injector's own comment has to explain that `navigatorProvider` feeds `eventBus`, which shows how confusing this is.

I will rename the fields to `onyxDialogFactory` and `eventLogger`, and the constructor parameters to `valueConverter`, `primaryColor` and `accentColor`. I will update the constructor doc comment and the `attachView` comment so they match. I am keeping `model2`, `subscriptions2` and `fragment2` as they are. They probably exist to avoid clashing with members of the base class, and renaming them widens the change without fixing a misleading type.

The injector writes the subclass fields directly, so the fields must stay package-visible and its assignments must use the new names. Its providers become `onyxDialogFactoryProvider` and `eventLoggerProvider`, which lets the explanatory comment go. The factory's providers become `valueConverterProvider`, `primaryColorProvider` and `accentColorProvider`. The argument order stays the same, so the constructor call is unchanged apart from the names. Other comments that still mention `view2` or `eventBus`, such as the one in the factory's `get()`, need a look, and so does any other code that reads these fields.

Since behaviour must not change, a test should build the presenter through the factory and confirm that after `get()` the Onyx factory, logger and club are non-null. It should check that attaching a view logs a `PROGRESS_TRACKER_GRAPH` screen event with the connection's username. It should also check that `createDialog` returns the Onyx dialog only when the Neohealth-unavailable condition holds and falls back to the base dialog otherwise.